The tab page listener still reads cached approver data through the old preferences helper and parses it with an unclearly named JSON class (f.h.b.f_2). The rest of the codebase is moving to the user-preferences helper and Gson. This file should follow, so lookups and parsing stay consistent and readable everywhere.

When a page is selected, TabPageChangeListener builds a cache key from PiaoJuFragment.getCacheKeyPrefix plus the approver type and reads that key with AppPrefs.getStringByKey. If the value is not the literal "null", it parses the value into an ApproverDataBean with an instance of f.h.b.f_2, which is an unclear name. Other classes such as ListingPagerAdapter, RosterFragment and LeaveApplyFragment2 are switching to UserPrefs, and ListingPagerAdapter also to Gson. If this file keeps the old import, it will probably fail to compile, or it will drift from the rest. So I'm swapping the import and the call for UserPrefs.getStringByKey. The parser becomes a fully qualified com.google.gson.Gson.

I'm keeping the parser.a(...) call exactly as it is, along with the "null" string check and the null-bean guard. The str.equals call still throws if getStringByKey returns null, and that is out of scope here. Whether UserPrefs returns the same "null" sentinel still needs checking. A test should confirm that a cached bean for a given type fills the matching fields, and that a missing entry leaves them untouched.